The reminders test only checks the reminder count badge on the day that is first shown. It never checks that the badge updates when the user moves to another day, so a stale count there could go unnoticed. The test should cover switching days.

Right now the test fills the current day with enough reminders to get the "9+" badge, pauses and resumes the activity, and then clicks tv_reminderCount to open the reminders screen. Nothing checks that the badge is recomputed when the displayed date changes. A bug where it keeps the previous day's value would pass. I'd rather drive the real UI path than call some internal date-setter. So I select navigation_next_day on the BottomNavigationView (nav_view), which means importing that class. Then I wait for idle and assert that panchang_date reads "16-03-2025" and the badge reads "1". The next day probably gets its single reminder from the earlier setup, which I still need to confirm.

Afterwards I select navigation_previous_day and wait for idle again. That puts the activity back on the original day, so the rest of the test still opens reminders for the expected date. I don't expect any production code to change.